The chess board class keeps its AI engine in a field whose name suggests lookup tables rather than the engine that owns the working board, and its constructor copies that field into a throwaway local just to set the board. Code that reaches the engine through the board, such as the game screen's checks for a legal move, check or a finished game, therefore reads misleadingly. I want the board's reference to the engine, and everything that reaches through it, to be named for what it is, with no change in how the game plays.

Board currently holds an AiEngine in a package-private field called tables. The constructor creates the engine, assigns it to tables, then copies it into a local tables2 only to set tables2.board to a new Board2. reset, the level setup, the piece placement driven by ChessGame.savedMode, and removePieces all go through tables.board to call setPosition or placePiece. Nothing about the behaviour is wrong; the problem is that the name says "tables" when the object is the engine, and the redundant local makes the constructor look like it is doing something subtle when it is not.

I will rename the field to engine and set engine.board directly in the constructor, dropping the alias. Every tables.board use in this class becomes engine.board, with the same square indices, piece codes and conditions on savedMode, so placement is unchanged. I am keeping the field's type, its package-private visibility and its declaration spot next to game, searchDepth and counts, because other code reads it and widening or narrowing access is not the point. A getter would also work, but ChessGame already reaches in directly as gameEngine.tables, and adding indirection for a rename would just grow the change.

Because the field is package-private and ChessGame reads it, ChessGame has to follow: its calls through gameEngine.tables need to become gameEngine.engine. The same cleanup extends to the engine's own parts. MoveGenerator takes an AiEngine it stores as board and an int it calls exclude, although that int is the hash move it returns first; those become engine and hashMove. The engine's rules helper, reached as generator, reads better as referee, with isReady, isFinished, next and reset renamed to say what they check or do (no legal move, in check, a new generation, taking back), and ChessGame's isGameFinished becomes isInCheck to match what it actually asks. The tests that call into the engine (Board2Test, CampaignTest, AiEngineTest) must be updated to the new names, and any other caller still needs a look.

This is a pure rename, so the edge cases are about missing a reference rather than logic. A test should pin down that reset still sets the first position, that the savedMode placements still put pieces 12, 13 and 14 on the same squares, that removePieces still clears one or two squares by count, and that the existing check, legal-move and tryMove assertions still hold under the new names.